Sorting route favorites crashes with a NullPointerException when two favorites both lack a destination. These incomplete favorites should sort without error alongside the others, so the favorites list can still be shown whenever some entries have no "to" end.

In RouteFavoriteComparator's compare, earlier checks handle the case where only one favorite is complete; that one goes first. When both favorites have both ends set, or neither does, the code falls through and calls favA.getTo().getType() and favB.getTo().getType() unconditionally. The comment there even admits that a null "to" throws. So comparing two favorites that both lack a destination dereferences null and breaks the whole sort.

I want a null "to" to give no type, meaning a null EnumPoiType, instead of an exception. Each side is guarded on its own. The stop/poi/address ranking then behaves sensibly: a null type is never equal to stop or poi, so neither branch fires, and the comparison falls through to whatever tie-breaking comes after. I also need to check that this later code doesn't touch getTo() again without a guard. A test should sort two favorites that both have a null "to", plus a mix of complete and incomplete ones, and confirm there is no exception and complete favorites still come first.